The driver state callbacks have misleading names, and every implementer has to keep a translation table in their head. onStartFailed is delivered when a driver has stopped, and onStopFailed when it failed to start. onIdle fires on a state change, onStopped means the adapter is ready again, and onServiceFound actually reports a permission the driver lacks. Comments in HypeService and BaseDriver exist only to explain this mapping. The wanted outcome is that each callback on the state delegate says what it reports. Then readers and new implementers can wire them correctly without the comments.

Today DriverStateDelegate declares onStarted, onStartFailed, onStopFailed, onIdle, onStopped(Driver) and onServiceFound(Driver, String). Its class comment even says onIdle and onStopped are distinct. The names don't match the events. HypeService forwards onStartFailed to core.notifyStop and onStopFailed to core.notifyFailedStarting. BaseDriver forwards its own onStartFailed as "the driver has stopped". The lifecycle methods on Driver are skewed the same way: configure starts, start stops, stop disposes.

I'm renaming by meaning rather than keeping the names and adding more comments, because the comments are the symptom. There are five renames. onStartFailed becomes onStopped(Driver, Error), with null meaning a normal stop. onStopFailed becomes onFailedStarting. onIdle becomes onStateChanged. The old parameterless onStopped becomes onAdapterReady. onServiceFound becomes onPermissionRequired. I'm leaving onStarted alone. The delicate part is the name onStopped: it moves from the adapter-ready event to the stop-with-error event. Any implementer I miss would silently route the wrong event. The arity change from one argument to two should make the compiler catch those, though. The Javadoc and the class comment need updating to match.

This doesn't stand alone. Driver's configure/start/stop become start/stop/dispose. DriverCallbacks and the other listener interfaces get the same kind of renames. HypeService, DriverManager, BaseDriver and probably other drivers and implementers all have to move together, and I still need to check each one. Tests should pin down that a stop reaches core.notifyStop, and that a failed start reaches notifyFailedStarting. A state change should dispatch StateChangeNotifyTask, and adapter-ready should dispatch ReadyNotifyTask.